The floating drag bar sets its window pixel format with a bare number, so a reader cannot tell which format the window uses or whether it was chosen on purpose. The format should be named clearly in the code, with no change to how the bar renders.

Today `DragLinearLayout` builds `WindowManager.LayoutParams` with the flags `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, `WRAP_CONTENT` width and height, and `params.format = 1`. In Android, the value 1 is `PixelFormat.RGBA_8888`, so I refer to that constant by name. The stored value stays the same, and so does the window's behaviour.

I am not going to "improve" the format to something like `PixelFormat.TRANSLUCENT` while I am here. That is a different value, and it would change how the bar blends over the windows behind it, which is outside this task. The only other edit is importing `android.graphics.PixelFormat`.

This is part of a wider sweep of magic numbers I am replacing with framework constants elsewhere, such as `RelativeLayout.TRUE`, `Build.VERSION_CODES`, and the network method enum. A test should pin down that the bar's layout params still report a format equal to `PixelFormat.RGBA_8888` (value 1), and that the bar still looks the same.